The Dastak repository, like several other repositories in the data layer, declares its response holders and method parameters using a type named `n_2` imported from `androidx.lifecycle`. It is unclear what this name is meant to be, and it is not the normal public lifecycle type that view models and screens hand in. Every public request method (sync, task save, list, detail, cancel, status, feedback and the vehicle lookups) should accept the standard mutable LiveData holder, so callers can pass their own observable holders and the data layer reads clearly. Request parameters and behaviour should stay as they are.

Right now `DastakRepository` keeps eight private holder fields, from `responseSync` to `responseStatus`, all typed as `n_2<ServerResponse>`. Each public method takes an `n_2<ServerResponse>` as its last argument and stores it in the matching field before enqueueing the Retrofit call with a `RestCallback` tagged with a request code. `syncApi` sends only app_id "8" under code 10126. `taskSave`, `taskList`, `taskDetail`, `taskCancel`, `feedback` and `taskStatus` send a service_id plus a Gson-serialised data field. The reply comes back through the `ServerConnectListener` side, where the repository probably looks up the stored holder by request code and puts the `ServerResponse` into it. I still need to check that part of the class.

The problem is the type itself. `n_2` is an unclear name. Nothing in the file explains it, and the import points at `androidx.lifecycle`, whose public mutable observable holder is `MutableLiveData`. The repository has to write into these holders, not just expose them, so it needs the mutable type. The view models that call `syncApi`, `taskSave` and the rest probably already create `MutableLiveData` instances and observe them. The signatures should say exactly that.

I'm switching both the import and every declaration to `MutableLiveData<ServerResponse>` instead of loosening to `LiveData`. The repository must be able to set values, and `LiveData` keeps its setters protected, so the narrower type would not work for the callback side. I'm also not wrapping the holder in a new callback interface or renaming anything, because that would ripple through every caller. This change should only correct the type names and leave parameter order, request codes and payload building untouched.

Some behaviour stays as it is. `vehicleInfo` and `exciseVehicleInfo` are documented as sharing a holder, with the reply going to whichever of the two was called last. `vehicleInfo` fixes app_id at 2, while `exciseVehicleInfo` takes app_id from the caller and sends stage_id as service_id. `taskDetail` still reuses `CancelTaskServiceInvoke` under its own code 10129. The comment in `taskSave` about what Gson produces for a null invoke still holds, since serialisation is not touched. None of this is part of the change, and I'm not altering it here.

The same rename is needed elsewhere. `EhsasRepository` has `responseRegister` and `responseStatus`. `DomicileRepository` has six holders, including `responseDomicileSync` and `responseDomicileAddDocument`. `TDCPRepository` has `responseSites`, `responseSiteDetail` and `responseSync`. Each has the same import and the same parameter types, and they should all move together so the data layer stays consistent. Other repositories probably follow the same pattern, and I need to search the project for any remaining `n_2` references, including the `ServerConnectListener` callback code and any view model that declared its own fields with that type. If a caller still names `n_2`, it will stop matching these signatures.

For testing, the main check is that the project compiles with no `n_2` left anywhere. After that, a unit test on `DastakRepository` with a mocked `ApiService` should call `taskList` with a fresh `MutableLiveData`, simulate the success callback for code 10128 if that is the list code (I need to confirm it), and assert that the same holder receives the `ServerResponse`. Another test should call `vehicleInfo` and `exciseVehicleInfo` back to back and confirm the reply lands where the documentation says, so the rename is shown not to shift any routing.